The product list screen opens the product edit screen with bare numbers 0 and 1 to choose between adding and modifying. It is unclear which means which, and a slip would open the wrong mode. Callers should say which mode they want by a meaningful name.

In YingxiaoListActivity, onClickRightBtn passes 0 to YingxiaoAddActivity.newIntent with the title "新增产品" and a null item. onModify passes 1 with "修改产品" and the selected list entry. The only things tying 0 to "add" and 1 to "modify" are the title and item beside it and whatever branch YingxiaoAddActivity uses to read the value. I'd replace the literals with named constants, ADD_TYPE and MODIFY_TYPE, declared on YingxiaoAddActivity. Keeping them on the activity that interprets the value keeps meaning and use together. The same cleanup is happening elsewhere, for example RecordNongziActivity.COMEIN_TYPE and a named extra key in NongziListActivity.

The constants must keep the values 0 and 1 so behaviour does not change. YingxiaoAddActivity's own checks should probably compare against the constants as well. Any other callers of newIntent still need a look. A test should confirm that the add button opens YingxiaoAddActivity in add mode with no item, and that modify opens it with the chosen product.